The parent-zone home feed manager does not build. It imports `androidx.lifecycle.F`, which does not exist, and it reads and subscribes to its lifecycle holders through the calls `.f(...)` and `.d()`. Neither call matches the LiveData API the module uses. Sibling classes that share these holders are being moved onto the real API at the same time, so this file blocks the whole module. I want it to compile against the actual lifecycle library. The feed it produces must stay the same: the same sections, in the same order, with the same filtering of blocked content.

Today `HomeFeedManager` imports `F` from `androidx.lifecycle` and calls two methods whose names are unclear. It calls `.f(observer)` in `init` to subscribe to `profilesState` and to the per-profile holders for profile state, favorites and blocked seasons. It calls `.d()` wherever it needs a current value: the profile list, the completed favorites, the most-listened episodes and the blocked season set. None of these names exist in the lifecycle library, so the file cannot compile. The same calls appear in the childhood home repository, in `LikedContentManager` and in the resume manager, which are all being moved onto the real API together.

Going by how each call is used, `.f` registers a permanent observer that is not tied to a lifecycle owner, so it becomes `observeForever`. `.d()` is a plain read of the current value, so it becomes `.value`. For the import, I alias `MutableLiveData as F` rather than deleting it. That way any remaining uses of `F` elsewhere in the file still resolve, and it matches what the sibling files do. Renaming every `F` reference in this file would also work, but keeping the alias limits this change to the API fix and keeps this file consistent with the others.

Nullability is the main edge case. `.value` on LiveData may be typed nullable. This code iterates `profilesState.value` directly and calls `.map` on the favorites and most-listened values without any null handling, so I still need to check how those holders are declared and confirm the plain `.value` reads type-check. The blocked-seasons read already ends in `!!`, so a missing value there still throws, as it does today. I am keeping that behaviour as it is rather than changing it quietly as part of this fix.

Nothing else about behaviour changes. The new-seasons section is still inserted first. Favorite seasons are still ordered by summed listening count with a stable sort. `buildFavoriteSeasonSection` keeps its grouping and summing. The observers are still attached once in `init`, only for the profiles present at construction. Other callers of the same holders, such as `ResumeEpisodeManager2` with its `.k(...)` writes, are part of the same move, and I should check that the rest of the module builds afterwards.

A test should build the manager on fake holders with preset values and check three things. First, the observers are registered through `observeForever`. Second, the sections come out in the expected order, with new seasons first. Third, blocked seasons are excluded and favorites are ordered by listening count. A second case should pin down how a missing blocked-seasons value behaves, so that any later change to that behaviour is a deliberate one.